Favourite articles read back from the local database always show as not favourite. This happens both on the favourites screen and when saved news is loaded by section. The helper's documentation also says that saving a favourite whose image list is null stores nothing, and that should change: such an article should be saved with an empty image list. The helper also leaves cursors and database handles open. It copies the bundled database over a file it still holds open. Favourites should read back correctly, and database access should stop leaking resources.

Rows are written through ContentValues, and isFavorate is put in as a boolean, so SQLite stores it as 1 or 0. The readers in getFavorateNews and in the method that builds newsIDList read that column with cursor.getString and pass it to Boolean.parseBoolean. parseBoolean is true only for the text "true", ignoring case, and the stored value reads back as "1" or "0", so every item comes back with favourite set to false. The fix is to read the column as an int and compare it with 1. I could instead write the flag as the text "true"/"false" and keep parseBoolean. That would change the stored format, though, and rows already written as 1/0 would still read as false. Reading with getInt matches what is already in the store. I will replace the comment about parseBoolean with one that says how the boolean is stored.

In addFavorate, the Javadoc says a null image list inserts nothing. The code visible here just skips the join loop and leaves strImages empty. I want the behaviour, and the comment, to be that a null list is stored as "". I will default a null getNews_images() to an empty ArrayList before the loop. Then the rest of the method goes down the same path for every item, whether or not it has images. The existing null check becomes redundant but does no harm. The note that saving the same id twice leaves two rows stays, because that is unchanged.

Next is resource handling. The count method and the method that returns the last news_date both call close() on the helper, but they never close their cursors. I will close each cursor once it has been read. For the favourites reader, that means after the do/while and the else branch, still inside the try. In insertNews1, openDataBase() is called on every pass of the loop. It only needs to run once, after the saved-id list is fetched and before the loop starts. Opening it per item probably reopens the handle again and again. getSavedNewsIDList runs before the open, so the open has to come after it, in case that call closes the helper on its way out, which still needs a look.

When the bundled database is first created, this.getReadableDatabase() creates the empty file so the copy can overwrite it. The helper keeps that empty database open while its file is replaced underneath it. I will call this.close() right after that step, so later opens see the copied file and not a stale handle. A comment will say why.

For tests, the favourites screen should report isFavorate() as true for a saved item. That pins down the getInt reading. Section lists read back from the store should keep their counts across reloads. Saving a favourite with a null image list should leave one row with empty images. I should also make sure nothing else in the project still parses isFavorate as text.